The big-fish rank page has no coverage for being rebuilt from saved state, as happens after rotation or process recreation. We want a test that confirms that after the page is recreated, a user can still pick a species tab such as 鲫鱼 and see that fish's rank entry with its weight. Otherwise a restore-time regression would go unnoticed.

The existing tests in BigFishRankTest drive the board through a fresh launch. They check the rank by species, the prizes and the countdown fields such as tv_hour and tv_day. None of them exercises the lifecycle path where the activity is destroyed and rebuilt. On that path, fragments or adapters restored by the system may not be rewired to the data, so a species tab could show nothing. I want a case that reproduces exactly that path.

Launching through the usual helper doesn't give me a handle on the lifecycle. So I build the activity with Robolectric.buildActivity using the same intent extras, url empty and bigFishType "1", then call setup() and recreate() on the ActivityController. I stub bigFish/queryTimes with an empty object so the countdown request doesn't interfere. After recreation, the test should pin down that tapping "鲫鱼" on the new instance, page.get(), still shows "重量：2.5kg", which is presumably the fixture the other rank tests rely on.